The menu and level-loading screen is hard to follow because the names it relies on say nothing about what they do. The flags it checks when a game starts, the stage loader steps it calls while a level loads, and the helper that fills its frame tile maps all have vague or misleading names. A reader cannot tell that a loading step loads the hero, the bosses or the bullets, or which game outcome sends the player back to level select. These names should describe their actual roles across the project, with gameplay left exactly as it is.

Right now startGame in this screen picks its first state from three static flags on MainCanvas. If newGame or locked is set, it goes to level select, state 8. If resumable is set, it goes to the menu with progress cleared, state 1. Otherwise it shows the music prompt. Those names do not match what the flags mean. The first pair marks a stage that was cleared or an exit the player asked for. The third marks a game over. I want to rename them stageCleared, exitRequested and gameOver, and reword the Javadoc to match, so the branch reads as what it does. Both MainCanvas and this screen have to agree on the names, so the flags' declarations and every place that sets them need the same rename.

The staged loader has the same problem. At each loadStep the code calls methods on world.stage, and their names point at generic work such as loadMapData, buildLayers, initObjects and resetCounters. The real work is loading game content: the hero, and the dragon for odd selectedIndex values; then the stage and its bullets; then bombs, the boss, flyers and the two side bosses; then the small, wowo and big bosses. So I want each method named for what it loads. The order of calls and the step numbers 8, 14 and 18 stay the same. The odd-index check on selectedIndex stays, and after the last step playMusic, startThread and loadDone are unchanged. The final GameState.prepare call becomes GameScreen.loadExplosion, because the type that MainCanvas holds as stage is now GameScreen and that call loads the explosion frames.

The frame setup calls ScreenConfig.placeLayer on mapLayer and menuLayer. It should call LevelScene.fillTileMap, the same helper MainCanvas now uses for its hint and menu boxes. The comment nearby warns that the tile arrays frameSeqA and frameSeqB are nulled right afterwards, so a second call would pass null. That warning still holds, so I keep it and update the helper name in it.

I am doing this purely as a rename rather than a behaviour refactor. Other files already use the new type names: PlayerPlane, GameScreen, GameScreen2 in place of Platform, and LevelScene. A mismatch in this file would stop the build. I will not restructure the loading steps or merge the flags, because either would change timing or state transitions on a device build.

Testing should check that startGame still picks state 8 for a cleared stage or a requested exit, state 1 for game over, and the music prompt otherwise. It should also check that a level still loads through every step and starts its thread with loadDone set, for both odd and even level indexes. The dragon should appear only on odd ones. A full compile is the main check that no caller still uses an old name, since the other renamed classes are referenced from files I still need to look at.